The activity row in the feed does not read replies from the activity it is drawing. Wherever it needs replies, it names the reply model type instead of the item's own reply array. That affects the participation button's text, whether the reply area shows, the attendee avatars and names, and the attending and not-attending texts. The view should use the replies that belong to the activity being bound. Each activity should then show its own answers, and an answer just submitted should appear once the updated activity comes back.

This view binds one `activityFeedItem`. Most of its logic already reads fields from that item: `endTime`, `responseDeadline`, `maxParticipantCount`, `participantSpotsLeft`, `answerRequired` and `EnableParticipantCount`. Every place that needs the replies does something else. It writes `dk.velberel.bnet.feed.model.Replies`, which is the fully qualified name of the reply class. The for loop uses that same class as its element type, `Replies reply`, so the name stands for a type and not for any item's array. The expression therefore cannot mean "this activity's replies". Most likely the file does not compile as it is. Even if it did, the result would not be per activity.

The fix is to reach the array through the item, as `activityFeedItem.Replies`, everywhere the replies are used. That covers the deadline expression, the button label choice between `feed_activity_participation_edit` and `feed_activity_participation`, the `getAttendingReplies` call, the null-or-empty check, the avatar loop, the `Replies[0].Attending` branch, the `NumberOfPeople` read in the attending text, and the `firstReply` read in the not-attending path. The two helper methods that build those texts already take `activityFeedItem` as a parameter, so the item is in scope there too. I considered passing the array into the helpers separately. There is no reason to, because the item is already the unit this view works on.

This matters for the answer screens. When a family answers, the updated item comes back with `Replies` rewritten to hold the new reply, and for counted activities `participantSpotsLeft` is adjusted as well. The row can only show that answer if it reads replies from the item it is handed.

I am keeping the logic itself exactly as it is, so that only the source of the array changes. That leaves some existing risks I still need to look at. `getAttendingReplies` iterates without a null check, and the deadline expression reads `.length` with no guard. A null `Replies` would therefore probably fail before the later null checks run. I am not changing that here, but it deserves its own follow-up. The `else if` branch reads `Replies[0].Attending`, and `showAttending` reads `Replies[0].NumberOfPeople`. Those reads are only safe if that branch is never reached with an empty array, and I want to confirm that against the surrounding conditions.

Within this view, nothing else needs to change beyond these references. I should search the rest of the project for the same fully qualified pattern, since other views may reach for replies the same way.

A test should bind items with different reply arrays and check three things. First, a non-empty `Replies` gives the edit label and an empty one gives the plain label, when `answerRequired` keeps the button visible. Second, an item with attending replies from the profile or its children shows those names in `replyText`, joined with ", ". Third, an item whose first reply is not attending gets the `NoOneRegistered` text. It should also bind two items in sequence with different replies. Each row must reflect only its own item, and a returned item with a newly attached reply must change the label to the edit text.